Tests share the app's static state, so one test's clicks can leak into the next. After a click in one test, BaseAct's double-click guard can swallow the first click of a later test. Each test should start with a clean click history, so results do not depend on test order.

TestBackend.start() already resets static state between tests. It clears UserManager.instance and MainAct.versionChecked. BaseAct keeps a private static lastClickTime, which the guard compares against DOUBLE_CLICK_MS (500). That value survives from one test to the next. If a test clicks and the next test clicks again soon after, the guard probably treats the second click as a double click and drops it. That makes a test like the new WebTest flaky, depending on order.

BaseAct's lastClickTime is becoming public with a starting value of -DOUBLE_CLICK_MS, so I can reset it here the same way as the other statics, to -500. The first click of every test should then pass the guard. That holds even if the clock the guard reads starts near zero, which is probably the case under Robolectric. I also update the Javadoc: the server is fresh for each test, and the app's static state is forgotten, not just the signed-in user. A test should show that the first click after start() is handled.